A few methods of the lab code-and-specs creation frame are harder to read than they should be, even though they work. Some local variables exist only as aliases of other arrays. The generated scroll-bar message name lives in a variable with a meaningless test-style name. One array declaration is split over two lines for no reason. I'd like these methods cleaned up so that what they do is obvious to the next reader, with no change at all to how components are listed, renamed from JScrollBar to JEconLabScrollBar, or how scroll-bar messages are detected and selected.

Looking at fillComponentTable, it builds strComponentArray from unprocessedComponents and then assigns it to strComponentArrayTemp. That is not a copy. It is the same two-dimensional array reference. The loop that rewrites "JScrollBar" entries to "JEconLabScrollBar" therefore already mutates strComponentArray itself. The later length check on strComponentArray and the construction of JTableAux with the temp reference see identical data. The name "Temp" suggests a copy that protects the field, which is misleading. A reader might "fix" something based on that false impression. The honest form is to loop over strComponentArray directly and pass it to JTableAux.

The scroll-bar branch has the same aliasing. strTest is set to strSelectedComponents, element [0][2] is written through strTest, and then strSelectedComponents is reassigned to strTest, which is a no-op. Writing strSelectedComponents[0][2] directly and dropping the reassignment keeps behaviour identical. The derived string, the scroll-bar name with "scrollBar" replaced by "sbMsg", deserves a descriptive name. I'll call it strMessageName. I'll use the same name in isMessage, where it is compared against strGenericComponentInfo[i][1], so both places clearly refer to the same concept. In fillAllComponentTable, the separate declaration and assignment of strComponentTypes collapse into one Java-style array declaration.

I considered making a real defensive copy in fillComponentTable, because that is what "Temp" hints at. But that would change behaviour. Today the stored field carries the renamed JEconLabScrollBar entries, and other code may rely on that. Adding a copy is out of scope for a readability cleanup, so I keep the in-place mutation explicit instead. The replaceAll pattern "scrollBar" has no regex metacharacters, so it behaves as before. Nothing outside these methods needs to change, since only locals are renamed or removed.

For verification, a test should check three things. First, after fillComponentTable with a type that yields a JScrollBar row, strComponentArray holds "JEconLabScrollBar" in column 0. Second, for a scroll bar whose sbMsg counterpart exists in strGenericComponentInfo, the selection path sets strSelectedComponents[0][2] to the sbMsg name and switches the type to JEconLabSearch. Third, isMessage returns false when no such counterpart exists.